On the crop screen, choosing an aspect ratio such as 2:3 and then rotating the photo silently resets the crop frame to a square. The result is that the user gets a crop they did not ask for. The chosen ratio should survive a rotation, and the cropped image should keep it.

In CropActivity's onCreate, an OnGlobalLayoutListener on mCropImageView calls setAspectRatio(1,1). Its own comment says the listener is never removed, so it runs on every layout pass. Rotating with btnRotateLeft causes a new layout pass, and that pass overwrites whatever ratio the user picked with bt23 or the other ratio buttons. The 1:1 default only belongs to the first layout, once the view has a size.

The simplest fix is to have the listener unregister itself (removeGlobalOnLayoutListener(this)) before it sets the default. Then the default still applies once and later passes leave the ratio alone. I could instead store the last chosen ratio in a field and re-apply it from the listener. That adds state to keep in sync with every ratio button, and nothing needs to run on later passes anyway.

The test extends the existing rotate-and-crop case. It clicks bt23, rotates left, idles the main looper so the layout pass happens, then crops. It asserts the cropped width is about two thirds of the height, within one pixel for rounding.